When the Player screen opens fullscreen with the max button, playback continues from the right spot. When the user closes fullscreen, though, the Player screen does not take back the position reached there, and playback probably does not carry on from that point. Leaving fullscreen should return to the Player screen and continue playing from where fullscreen stopped, so users don't lose their place. Separately, the comment tab should send each comment once to the https comment endpoint. The tests should cover the round trip through fullscreen and how comments are sent.

FullscreenActivity's onBackPressed already builds an intent for Player with the link, the current position under "time", and FLAG_ACTIVITY_REORDER_TO_FRONT. It never starts that intent, so the Player screen underneath never hears about the new position. Starting it is only half the fix. Player is already on the back stack, so reorder-to-front delivers the intent through onNewIntent, and by default getIntent keeps returning the intent Player was first opened with. Whatever onResume reads for "time" would still be the original value. Player has to override onNewIntent and call setIntent so onResume sees the fresh extras. I'm keeping the existing reorder-to-front intent rather than switching to startActivityForResult, because the code is already built around handing "time" back through an intent.

The fullscreen test in PlayerTest only covers the forward direction. To cover the return, open() has to keep the ActivityController instead of just the activity, so the test can walk Player through its real lifecycle: pause and stop it once fullscreen is launched, then restart, deliver the returned intent with newIntent, and resume. After the close click, the test should check that the next started activity is Player. It should then check that player_frag's betterVideoPlayer sits at 9000 and is playing. The close button probably goes through onBackPressed, and the test will confirm that. The position is read after super.onBackPressed has begun finishing, so the assertion on 9000 also guards that ordering.

The comment posts in comment_frag and the other fragment move to https. The comment test should pin that down by asserting exactly one hit on the https-prefixed comment_con.php key. That catches both a wrong scheme and a duplicate send. The existing VideoPlayerTest wait on comment hits needs the same prefix, and I need to check whether other tests count hits on that endpoint.